HomeCollectEffect no longer compiles. The actor class it reads from board.bonuses has been renamed, and so has the grid-cell field on it. The home-collect step should build again and behave as before: a home is collected only when its position equals its grid cell.

Right now HomeCollectEffect walks board.bonuses as a list of HomeActor and picks out the homes whose position equals their grid field. The board's bonus actors are now a single unified actor type, KaraActor. ChainMoveStep already reads board.bonuses as List<KaraActor>, and RoadBoardView builds KaraActor sources that carry a gridPos. So the import, the local list types and both loop variables here have to switch to KaraActor, and the position check has to compare against gridPos instead of grid. I am only retyping. I am not changing the rule, because the existing comment spells out what the condition means.

Since gridPos can be null when no end cell of that type exists, calling position.equals(gridPos) simply yields false and that home is skipped. Nothing throws. The rest of the loop body probably only needs its variable type updated, but it still needs a look. A test should check that only actors whose position matches gridPos are collected, and that an actor with a null gridPos is left alone.